Intent extra keys and action strings are typed as raw string literals wherever they are used, for example "open equalizer" in the guide views and "data booster" in the booster launches. A single typo silently breaks navigation between screens. Every sender and reader should share one definition of each key, so they cannot drift apart.

Right now GuideEqualizerView calls startMainScreenWithData with the literal "open equalizer". MainActivity matches the string it reads from the intent against the same literal, and the profile and visualizer guide views follow the same pattern. If the two copies differ by one character, nothing fails: the equals check returns false and the user falls through to the default page. The "data booster" and "data result" extras work the same way, as does the request code 2. Two of the nearby comments warn that the keys must match, which shows how fragile this is. I'll put the values in Config as constants and reference them from both ends. The stored string stays the same, so anything already passing these extras keeps working.

The guard in the click handler stays unchanged. It only acts when getContext() is itself a ResultBoosterActivity, so a wrapped context still makes the tap a no-op. The other literal uses need the same treatment: the BoosterActivity extras, the MainActivity service and result-screen keys, and the settings notification extra. The service classes that read these extras probably need it too, and I still need to check them. A test should confirm that tapping the equalizer guide lands MainActivity on page 0, and that the profile and visualizer guides land on pages 3 and 1.